Kotlin callers reach a Task's document id and owner Instagram name only through Java-style getter calls, getTaskDocumentId() and getTaskUserInstaName(). The Task model is being reworked so that these values are read as properties, taskDocumentId and taskUserInstaName. Every caller across the presenters, view models and adapters should read the properties so the project compiles and matches the rest of the codebase.

Today the followers presenter calls task.getTaskUserInstaName() when it loads the owner's profile and when it opens the owner's Instagram page. It calls task.getTaskDocumentId() when it runs the task action that adds points. The view models, adapters and likes screen make the same getter calls. With Task now exposing taskDocumentId and taskUserInstaName as Kotlin properties, those getter-style calls are probably what break, or at least they are awkward compared with plain property access. So I switch each call site to the property name. I leave the nullability handling as it is: the ?. chain in openOwnerProfile, the !! on fine.task, and the equality checks keyed on the document id.

I could add thin getter functions on Task to avoid touching callers, but that keeps two ways to read the same value. Updating the callers directly is cleaner. Other files I have not opened still need a check for leftover getter calls, Java callers included. Tests should pin down that adapter filterByTaskId and updateTask match on the same document id as before, and that view model equality still depends only on that id.